When the sign-in activity is recreated in the middle of a login, for example on rotation, the flow does not survive. It can open the browser a second time, and a recreated bridge activity can start a whole second flow. Either one confuses the user and can report the wrong result to Unity. What we want is that a recreation mid-flow leaves the running flow alone. The browser should open once. The redirect code should still be exchanged, the signed-in user should come back as the result, and Unity should get exactly one success message.

Today AuthCallbackActivity's onCreate dispatches on intent.action every time, so a recreated activity with ACTION_LOGIN starts the auth again. On top of that, the view model hands the new activity the same whitelabel or token result that was already delivered. Its Success branch calls Utils.launchUrl once more, so the browser opens twice. CalteriaAuthBridgeActivity has the same issue. Its onCreate switches on intent.action without checking savedInstanceState, so a recreated bridge calls performLogin again and starts a second flow for result.

The fix is to record whether the browser was already opened and keep that, together with authCode, in onSaveInstanceState. A Success then only launches the browser while that record is still false. On recreation I restore both values and return early from onCreate instead of dispatching. I set startAuth to the opposite of the restored record, so the first onResume still starts auth if the browser was never opened. If it was opened, the flow waits for a code, presumably arriving through the deep-link intent. I could try to clear or consume the LiveData result in the view model instead, but that would change the contract for every observer. A per-activity record is smaller. For the bridge, checking that savedInstanceState is null before dispatching is enough, because the pending activity result still comes back to the recreated instance.

Edge cases to cover: recreation before the whitelabel loads, recreation after the browser opened, and recreation while the code is being exchanged. I'll add two Robolectric tests. The login test recreates the controller during the whitelabel load and then again with the redirect intent. It asserts that exactly one ACTION_VIEW is started, that the activity finishes, and that the result carries the user. The bridge test pauses, stops and recreates the bridge, then checks that no second REQUEST_CODE_AUTH request is started and that Unity receives only OnAuthSuccess.